After a network failure, the client's sender thread sleeps for its backoff pause while holding the pending-request queue. Any screen that tries to queue a request during that pause blocks for seconds, so the UI freezes.

Separately, when a failed request is shorter than the login or registration prefix, checking whether it should be requeued can throw instead of simply requeuing it.

The UI should stay responsive during backoff, and failed short requests should be requeued normally.

Right now the sender loop in NetworkClient enters synchronized on pendingQueue, waits until the queue is non-empty, and then, if backoff is set, calls Thread.sleep(10000L) still inside that block. Screens add to pendingQueue from their own threads, so any of them that queues something during the pause is stuck on the monitor until the sleep ends. The fix is to do the backoff sleep at the top of the loop iteration, before taking the lock, and then clear backoff.

The difference is that the pause now happens before waiting for work, not after work arrives. That is acceptable: the loop still sleeps once and then resumes normal dequeueing. I considered using pendingQueue.wait with a timeout instead, but that releases the lock and can be woken early by a notify, which defeats the delay. A plain sleep outside the lock is simpler.

In the failure path, the code builds new String(currentRequest, 0, "LOGINPLAYER".length()). For a payload shorter than that prefix, this throws instead of comparing. I am switching both checks to new String(currentRequest).startsWith(...). Then short payloads just fail the prefix test and get requeued. Login and registration requests are still not requeued.

The existing currentRequest.equals("") comparison is between a byte array and a String, so it probably never matches. I am leaving it alone here.

A test should pin down three things. During backoff, another thread can add to pendingQueue without blocking. A failed request shorter than eleven bytes is requeued at index 0. A failed LOGINPLAYER request is not requeued.